The contacts search field sets its keyboard input type with a bare number, 524288, and nothing says what it means. Readers can't tell it turns off keyboard suggestions. The code should state that intent by its named Android meaning, and search behaviour must stay exactly the same.

In BaseContactsFragment, the search box is set up with searchView.setInputType(524288). That is 0x80000, the value of Android's InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the current code already asks the keyboard to skip suggestions and autocorrect while the user types a contact query. The only problem is readability: the magic number hides that intent, and anyone editing it later could easily get it wrong.

I'll pass the framework constant instead and import android.text.InputType. I won't add a local constant or a comment, because the platform name already says what the value means. The value handed to setInputType does not change, so nothing visible changes: the query hint, colours and the onQueryChanged flow stay untouched. A test, if I add one, only needs to check that the search view's input type equals InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS.